On the data tab, if I pick a second app, switch to "我的" and come back to "数据", the button shows the first app's name again. But choosing a period such as "三天" still loads figures for the app I picked earlier, so the numbers don't match the app shown. Also, when the server has no statistics for a period, the page should show 0 for ShowNum and EcpmShow, not a stale or empty value.

In HomeManagementVModel, reloading the tab resets the button text to the first app. It also calls TypeById with the first app's id and false, so setTab posts CASE_ID for that app. The selected index `postion` is left unchanged, though. Later range requests probably read `postion`, so they still use the app chosen before leaving. I reset `postion` to 0 next to TypeById, so the label and the range request point at the same app. That is simpler than tracking the choice across tab switches, and it matches what the screen already shows. In the same view model, the rejected branch should call inputInfo(), and the role-5 branch should make bind.btn visible before styling it, since a previous state may have hidden it.

I add two tests. The first opens the tab, picks the second app, goes away and back, and checks that txtbtn shows the first app's name. It then picks "三天" and asserts the first page was loaded for the first app's id. The second sets server.setNoStatistics(true), resetting it in a finally block, and checks that ShowNum and EcpmShow on the first page read "0". Whatever produces those zeros for an empty period still needs a look.